ObjetoPhysics spells the balloon go-out counter two ways. The getter says getCountGoOutBalloon, but the field and setter use "Baloon", so setCountGoOutBaloon does not match its getter or the other "Balloon" names. The spelling should be consistent so callers and tests can find the setter where they expect it.

The field countGoOutBaloon counts how often the object has gone out. It is compared with the completed song repetitions plus one, so the object goes out at most once per song loop while the count keeps up. In physics() it is incremented when timeInInstant exceeds getGoOutBalloonOffset(). The getter already reads getCountGoOutBalloon and the offset accessors use "Balloon", so the field and setCountGoOutBaloon are the odd ones out. The cause is a simple misspelling.

I am renaming both the field and the setter to "Balloon". I could keep the old setter as a deprecated alias, but then the misspelling would survive. The rename changes no behaviour: the increment, the getter's return and the setter's assignment stay the same. Every caller of setCountGoOutBaloon has to be updated, including the ObjetoPhysicsTest case that seeds the count at 3 for "already out in this loop". Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed call.